Sending a text message fails or crashes because the subscriber assumes RxJava hands it a custom message emitter type. Every message-type subscriber should push the wrapped message and complete through the standard emitter it receives, so sending works with normal Observable creation.

Right now TextMessageSubscriber, in its subscribe path, casts the emitter it receives to MessageEmitter and calls emit and complete on it. When the Observable comes from Observable.create with this ObservableOnSubscribe, RxJava passes its own emitter, so that cast probably throws a ClassCastException before the MessageWrapper is ever delivered. The event bus posts happen first, so listeners see a thread update for a message that the caller never receives. The same cast sits in the invite, sensitive text, gift, image, sticker, anchor gift, audio, paid file and TextMessageEmitter classes, so I am fixing all of them together and dropping the MessageEmitter import.

I will keep the cast and switch it to ObservableEmitter, calling onNext then onComplete, and not route through a custom adapter type. The simplest way would be to use the emitter parameter directly without a cast, which is worth a look. A test should subscribe to Observable.create with this subscriber and check that exactly one MessageWrapper comes through, followed by completion, with no error.